Several game-state counters have misleading names. The loop's wave progress is called unitCount, the remaining lives are called pendingSpawns, and the canvas uses lives and wave for level-specific achievement tallies. The names should say what each value really means, so that code and tests read correctly.

Today GameLoop.unitCount is the wave index. It is shown as the "波" value in the HUD and checked against spawnTable rows. GameLoop.pendingSpawns is decremented when a unit reaches the exit, and showResult(20) runs when it hits zero, so it is really the player's lives. Its default, DEFAULT_SPAWN_LIMIT, is 30. Meanwhile GameCanvas.lives counts level-1 tier-2 flyers that get through, and GameCanvas.wave counts type-10 kills in level 4. The names cross over, and the Enemy comment about adding a life is plainly wrong. I'll rename them to wave, lives, DEFAULT_LIVES, flyersThrough and heavyKills. These are pure renames with no change in behaviour.

The canvas fields have to be renamed first, so the loop's new wave and lives don't collide with them conceptually. Every reference must follow: startLevel's reset, the HUD string, advanceUnits, Enemy's exit and death logic, and the tests. In this test file the spawn-table loop just sets and asserts loop.wave. The test should still pin down that two spawns advance the wave to the row number.